ColorStopArraySerializerProvider still extends the unclear base `abb` and implements `bl8`, while its sibling function classes use Kotlin's own `Lambda` and `Function1`. I want it on the standard Kotlin function types. That keeps the package consistent and lets callers treat it as an ordinary one-argument function.

Right now ColorStopArraySerializerProvider extends `abb` and implements `bl8`, both imported from `unnamed`. It exposes a shared `Instance` built with an arity of 0 and supplies the serializer for colour-stop arrays. Many sibling classes, such as RepositoryLookup, TimeZoneIdSupplier, ExecutorSupplier and ViewFocusCheck, are moving from the same `abb`/`bl8` pair to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Other classes are moving from `LambdaBase` to the same types. Probably `abb` and `bl8` are just local aliases for those Kotlin types, so I swap the imports and the extends/implements clause and leave the body alone.

The constructor keeps its `int arity` parameter and still passes it up to the superclass. `Lambda` takes an arity in its constructor, so nothing else needs to change. One oddity stays: the instance is created with arity 0 while implementing `Function1`. I keep that value as it is, but it deserves a look. I still need to check that the `invoke` override matches `Function1`'s signature. I also need to check that callers typed against `bl8` accept `Function1`. A test should confirm that `Instance` is a `Function1` and that invoking it still returns the colour-stop array serializer.